In the shared RecyclerView base adapter, `onCreateViewHolder` and the click and long-click handlers each store a value in a local variable only to return or pass it on the next line. This adds noise to a class every list adapter inherits. Tidy these spots so they read directly, with no change in behaviour.

In `onCreateViewHolder`, the adapter inflates `itemLayoutId` into a view, wraps it in a `BaseViewHolder` stored in the local `holder`, and returns it. In the click and long-click listeners, it reads `holder.getLayoutPosition()` into `pos` and hands that to `mOnItemClickListener.onItemClick` or `onItemLongClickListener.onItemLongClick`. None of these locals is used anywhere else, so I'll return the new holder directly and pass the `getLayoutPosition()` call straight to the callbacks.

The one thing to preserve is timing. The position must still be read inside `onClick`/`onLongClick`, not captured at bind time. The existing comment relies on that so inserts and removals after binding are reflected. Inlining keeps the call inside the handler, so that holds. The long-click handler still returns false, the listeners are still set on `holder.itemView`, and the inflation with a null parent stays as it is. That is out of scope here. Nothing else needs editing. Existing behaviour tests should pass unchanged. A test worth keeping would click an item after inserting above it and check the reported position is current.